In the left category list's item click handler of AddDevice1Activity, the smooth scroller is held in a local with an unclear abbreviated name, `lss`. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Today the left list's click listener creates a NoSnapSmoothScroller from the application context and stores it in a LinearSmoothScroller local named `lss`. It sets the clicked position as the target, passes it to rightLinearLayoutManager.startSmoothScroll, and then highlights the item through leftAdapter. The comment already explains why a smooth scroller is used rather than scrollToPosition: the right list should animate to the target. The only problem is that `lss` says nothing about what the object is.

I'll rename it to `scroller`. It is a plain local rename, and I'm keeping the declared type, the target position and the call order exactly as they are. I could have inlined the expression, but then I couldn't set the target position before starting the scroll, so a named local is still needed. Since nothing about behaviour changes, no new test is required. At most I'd do a quick manual check that tapping a left item still animates the right list and highlights the tapped item.